The paginated list screens check responses and retry requests through unclear single-letter methods on the HTTP response and call objects, while nearby code already uses readable names. Error handling and retry should use the HTTP library's standard, self-describing API.

Right now validateResponse treats a response as failed when response.b() is false. It then calls callback.onFailure with an exception built from response.a().toString() and returns false. Both retry paths, the inline retry text click and the dialog's onClick, re-enqueue the callback on call.c(). Judging by the context, b() is the success check, a() the raw HTTP response and c() a copy of the call. A copy is needed because a call can probably be enqueued only once. I'm mapping them to isSuccessful(), raw() and clone() so the behaviour stays the same while reading correctly. Using clone() rather than the original call is essential: the original was already executed.

The same pattern recurs in other places. AppDetailFragment's callback also uses c() for the body, which becomes body(). MainActivity's fallback uses a() next to an isSuccessful() check. Other uses still need a project-wide search. A test should pin down that a non-2xx response calls onFailure with the raw response text and returns false, and that a retry enqueues a fresh copy of the call.